Saving a business's soft vCard image from the home screen goes through ImageLoader with the unclear accessor names `q()` and `p()`. The cached file should be looked up through the image loader's normal singleton and disk cache accessors. That keeps this code in line with the other callers that already use those names.

When the soft vCard URL is non-empty, the animation-end handler in `AnimationEndListener` asks `DiskCacheUtils.findInCache` for the cached file. It passes `ImageLoader.q().p()` as the cache. It then decodes the file with `BitmapFactory` and writes it out through a `FileOutputStream`. The short names are unclear, and they probably mean the singleton and its disk cache. Other call sites, such as the image path in the rich editor's selection click listener, are moving to `ImageLoader.getInstance().getDiskCache()`. I use the same pair here so that every caller reads alike.

I change only the accessor. The surrounding logic stays the same: the try block, the decode and the output stream are untouched. If the image is not cached, `cachedFile` may be null, and calling `getAbsolutePath()` on it would then throw. That is worth a look, but I am not changing it here. A test should confirm that a cached vCard URL still resolves to the same file and decodes into a bitmap.